The help command fails to find commands whose names contain the letter "i" when the JVM's default locale is Turkish or similar. For example, "help list" is reported as an unknown command. Name matching should work the same regardless of the user's locale.

In HelpCommandSpec, each COMMAND_NAME parameter is upper-cased with Locale.getDefault() and then passed to CommandType.valueOf. Enum constant names are plain ASCII, but under a Turkish locale a lowercase "i" becomes a dotted capital İ. As a result, valueOf throws IllegalArgumentException, and the catch block reports a valid command as unknown. The fix is to upper-case with Locale.ROOT, which gives locale-independent ASCII mapping. The comment next to it should say "root locale" so it stays accurate. Other lookup options, such as looping over values() with equalsIgnoreCase, would also work, but they would change more code than this one-argument fix needs.

Other places that upper-case user input before an enum valueOf probably have the same bug and should be checked. A test should set the default locale to Turkish, ask for help on a command name containing "i", and assert that the command resolves. It should then restore the original locale. It should also confirm that a bogus name still takes the unknown-command path.